On the multicard options screen, ticking half fare or full fare, or 1st or 2nd class, changes nothing. The choice never reaches the order, so the offer and the price on the buy button stay as they were. A customer can end up buying a card at a fare or class they did not choose. Ticking a fare or a class should record that choice, pick an offer that matches it, and show that offer's price on the button before the terms are accepted and the card is bought.

MulticardOptionsCheckedListener already maps a button index to a view model write. Index 0 or 1 sets fareType to HALF_FARE or FULL_FARE, 2 or 3 sets productOptionsClass to Class1 or Class2, and 4 or 5 sets selectedOption. Nothing on this screen seems to attach it to the fare and class buttons, although the surcharge options do get listeners. I will attach it in MulticardOptionsActivity to optionThree, optionTwo, optionOne and optionSeven, in that order, so the index lines up with half fare, full fare, 1st class and 2nd class. The mapping already lives in one place, and writing four more inline lambdas next to the surcharge ones would only repeat it.

Once the listener is really in use, its fallback needs fixing. Any other index casts callback to Chip and calls Chip.a, but callback is the activity, so that path would throw. A chip already passes on its own change, so the else branch should do nothing. I will also read the model through the viewModel property instead of getViewModel(). For indices 4 and 5 I will use availableOptions.first() and last() in place of the unclear collection helpers. The listener still writes only when a button becomes checked, so the button being unchecked in a group cannot overwrite the new choice.

The existing activity test gets a new step. After the first price appears, it clicks half fare and then 1st class. It waits until selectedNovaOffer is a Class1 offer, then asserts that fareTypeLive is HALF_FARE and that the continue button text ends with that offer's price formatted by formatCoordinate. After that the existing terms-then-buy flow runs as before.